In the technical maps screen, the local variable holding the POST request's body parameters is named `header`, though these values are sent as body parameters, not HTTP headers. The misleading name invites confusion and mistakes. Rename it so it says what it holds, with no change in behaviour.

The fragment calls host.buildRequestParams() and stores the resulting Map in a local named `header`. It then puts "id" and "api" into it, each wrapped with Arrays.asList as the comment explains, and passes it to setBodyParameters on the Ion builder for a POST to presenter.indexUrl. Nothing treats the map as headers, so the name is just wrong. It could lead someone to pass it to a header-setting method, or to hunt for header logic that doesn't exist. Calling it `params` matches buildRequestParams and the comment's "Request parameters" wording.

This is a pure rename inside one method. I need to cover the declaration, both put calls and the setBodyParameters argument, and I should check that no other `params` local in scope clashes. The raw Map type, the timeout and the callback stay as they are. No test needs to change. An existing check that the request carries "id" and "api" as body parameters would still hold.